The fault diagnosis tab panel no longer builds against the current widget and renderer code. The balloon classes now live under the com.jalsalor.widgets.balloon package, the list-table cell renderer's icon and text hooks now take the full set of renderer arguments, and the renderer's icon label is private to the base class. The trigger table's cell renderer has to follow these changes. It should keep its current behaviour: the pen icon on modified cells, text read from the model, and greyed or invalid colouring depending on whether the table is enabled.

The trigger table in this panel uses an inner subclass of ListTableCellRenderer. It overrides generateIcon(table, row, col) and returns the "ModifiedPen_Icon" image when myTriggerTableModel reports the cell as modified. It overrides generateText(value, row, col) and ignores the passed value, reading the text from the model with getValueAt(row, col).toString(). When rendering, it reaches into the inherited iconLabel and enables it when getTriggerInfoTable() is enabled, disables it otherwise, and sets valueLabel's foreground to black, TextField.invalidForeground, or Label.disabledForeground.

There are three reasons this stops compiling. The Balloon and BalloonListener imports point at com.nokia.widgets.balloon, but the other views now import them from com.jalsalor.widgets.balloon. The hook overrides carry @Override, so their signatures must match the base class, which probably now passes table, value, isSelected, hasFocus, row and col to both hooks. iconLabel is declared private in ListTableCellRenderer, so the subclass can't touch it directly.

I'll use the protected accessor on the base class rather than widen the field to protected. That keeps the field encapsulated and matches how the sibling panel is being handled. For the hooks, I'll adopt the full signature and keep the old bodies. generateIcon still decides only from row and col. generateText still ignores the incoming value and reads from the model, which the existing comment describes. I won't use the newly available isSelected or hasFocus, because nothing here needs them. The other nokia.widgets imports stay as they are. Only the balloon package moves.

Other code that extends ListTableCellRenderer or calls the old hook signatures probably needs the same treatment, and that still needs a look across the project. A test should render a cell of the trigger table and check three things. A modified cell gets the pen icon and an unmodified one gets none. The displayed text equals the model value even when a different value is passed in. With the table disabled, the icon label is disabled and the value uses the disabled colour. With the table enabled, valid cells show black and invalid ones show the invalid-foreground colour.